The onboarding screen's view-model factory is only checked for StageViewModel today. It should also be shown to produce the user-stage view model, wired to the app's shared user-stage store and to the same referrer-state listener, so that a broken binding is caught.

Right now the onboarding test gets a StageViewModel through onboarding.viewModelFactory(). It asserts that its userStage is the component's appUserStageStore() and that its referrerState is non-null. The UserStageViewModel that app.userstage's SwitchingProvider builds under id 0 is never covered. If that provider were handed the wrong dependency, or a fresh instance instead of the shared store, no test would notice. The factory now imports app.splash.UserStageViewModel, so it probably builds that model too, though I still need to confirm how it dispatches on the class.

I'll extend the same test instead of adding a separate one, since it already has the onboarding activity and the StageViewModel. That lets me compare identities directly. The test should check that userStage.userStageStore is the same object as appUserStageStore(). It should also check that userStage.referrerStateListener is the same object as stage.referrerState, which shows that both view models share one listener rather than each getting its own.